Every catch block in the MAX native ad format class, and in the app-open, banner and rewarded ones too, starts with the same two throwaway locals: one holding the log manager instance and one holding the log type. Only then does it pass them to AdErrorLogger.logError or ExceptionLogger.logExceptionDetails. This ritual adds clutter to error paths that should be quick to read. The error handling should be compact and uniform across the MAX formats, with no change to what gets logged, at what level, or under which tag.

Today, each exception handler in MaxNativeAdFormat declares `AppsKitSDKLogManager instance = AppsKitSDKLogManager.getInstance()` and an `AppsKitSDKLogType type`, then hands both to a logger call. The revenue handler uses ExceptionLogger.logExceptionDetails with ERROR. The click handler prints the stack trace and calls AdErrorLogger.logError with INFO and the "PTB_LOG_ADS" tag. The two request-reporting handlers do the same with ERROR. Neither local is used anywhere after its one call. They only lengthen the block. The same pattern repeats in MaxAppOpenAdFormat, MaxBannerAdFormat and MaxRewardAdFormat, so I'm treating this as one cleanup across all four files rather than leaving the native class out of step.

My plan is to inline both values straight into the argument list. I considered a small private helper per class, something like a reportError(e, message, type). That would save a bit more, but the handlers mix two logger classes, and some pass a tag while others don't. A helper would either need several overloads or would hide which logger is used. Inlining keeps each call site explicit and easy to grep.

The edge case that matters is behaviour. The arguments are evaluated left to right, so the StringBuilder is now built before getInstance() is called rather than after it. getInstance() is still called once per handler, after e.printStackTrace() where that call exists. Each log type has to move with its own handler. The click handler in the native class must keep INFO, and its comment says a failed click report is logged at INFO and not rethrown. It would be easy to flatten everything to ERROR by copy-paste, so I'll check that one specifically. Message strings, including small quirks like "Click in max AppOpen" and the missing colon in the banner click message, stay exactly as they are.

A test would stub the log manager and force each reporting path to throw. It should then assert that the right logger gets the same StringBuilder prefix, the "PTB_LOG_ADS" tag where one was passed, and the original level: INFO for the native click and ERROR elsewhere. It should also confirm that nothing propagates out of the callbacks. Once the edits are done, I need to check whether the AppsKitSDKLogType import is still used. In this class it is, through the inlined enum constants.